The camera setup wizard has three robustness gaps. Backing out of the first step leaves a pending reconnect flag set. The background executor keeps running after the activity is destroyed. The single-carrier check crashes when no carriers are available for the chosen camera option. Each should behave cleanly instead.

The single-carrier check for options 1 and 3 calls get(0) on the carrier list before it looks at the list's size. It only checks for exactly one entry afterwards, in the return expression. An empty list therefore throws an index exception rather than returning false. I want to return false early whenever the size is not exactly 1. A list with two or more carriers also returns false there, which matches the existing return. The existing size check in the return then becomes redundant, but it is harmless. A test should cover an empty list (false, no exception), multiple carriers (false), and one carrier that is null or has no access point names (false).

Two lifecycle loose ends go with this. When the user backs out of the initial step, I already reset cameraOption to -1 and disconnect from the camera's Wi-Fi. reconnectPending survives that, so a later return could act on a stale reconnect. I clear it in the same branch. In onDestroy I dispose the Rx disposables but never stop the executor. Shutting it down there stops new work from being accepted after destroy. It is worth checking whether any queued task still touches the activity after shutdown.